In the drawer's list-with-categories layout, app labels get cut off when the drawer icon scale is set above 100 %. The cell height ignores that scale, so a larger icon crowds out the label. Rows should grow so the whole label shows at any icon scale.

Today AppsGridAdapter computes cellHeight as the label height times the text scale plus 1.1 times deviceProfile.iconSizePx. The drawer icons are drawn at the drawer's own icon size, though, which can be larger than iconSizePx. With a large drawer icon scale the icon takes more room than the cell allows, and the label gets clipped. I'll multiply the icon part of the height by the drawer icon scale from SettingsPrefs, clamped with Math.max to at least 1. A scale below 100 % then keeps the current height instead of shrinking the cell. Whether that spare space looks right for small icons probably still needs a look.

The existing native-graphics test already covers small text with the Maps app. I'll extend it and rename it so it also sets the drawer icon scale to 1.5 while keeping the text scale at 0.5. It should pin down that the label in the first list row is still shown in full when both settings apply.